The support view crashes when the info bean's list contains only one entry, because it always reads a second entry for the right column. A single-entry list should still render the left column normally and simply leave the right column without content.

Right now, in MFSupportView, once bean2.getList() is non-null and non-empty, the code builds the left text from list.get(0).getC() and then unconditionally calls list.get(1).getC() for the right column. The comment above it admits the assumption that a non-empty list holds at least two entries. When the data has just one entry, get(1) throws an index-out-of-bounds exception and the view fails to populate.

The smallest fix is to guard only the second read. If the size is greater than one, I read index 1; otherwise I treat str2 as null. The existing check that str2 is non-null and non-empty already skips building buffer2, so no other branch needs to change. I'd rather not tighten the outer condition to size > 1, because that would also drop the left column for single-entry data. I'll update the comments to match. A test should cover a one-element list, checking that nothing throws and leftText still gets filled, and a two-element list, checking that both columns still fill.